The startup config code uses names that are unclear or misleading. The request object is called AdvertisingIdFetcher, though it sends the whole config request, and the stored switch list is `pendingList` of `TponLegacr`. The config path should read clearly so maintainers can follow what the remote config switches.

Today `StartupCoordinator.runStartup()` passes an `AdvertisingIdFetcher(2, null)` to `NetworkClient.instance.request`, along with `ContextFoldHelper(0)` and `ConfigResponseHandler(0)`. That object gathers the advertising ID, but it then calls `api.fetchConfig(params)` and returns the config response. So the name describes one step, not what the object is. On success the handler stores `payload.mimshc` into `pendingList`, a list of `TponLegacr`. Nothing about that list is "pending": it is the set of placement switches the ads code reads.

I'll rename for meaning only, with no change in behaviour. The request class becomes `ConfigRequest`, the field becomes `placementSwitches`, and the model becomes `PlacementSwitch`. Every reference has to move with them: `NetworkClient.request`, `SafeRequest.safeCall`, the handler's assignment, and the tests that reset and assert the field. `@JvmField` stays on the field, so Java readers probably need updating too. The tests should still pin down two things. A successful decrypted answer fills `placementSwitches` with the expected entries. An answer that does not decrypt leaves it null.